Cancelling a material import does not stop the work. When the user backs out or the screen goes away while a file is still being extracted or recognized, the import carries on. That happens in the AI extraction fallback chain, in vision recognition, and in page-by-page PDF OCR, which keeps rendering and sending pages. Cancellation should end the import at once. Two smaller bugs also need fixing. Word documents containing escaped entities such as "&amp;lt;" come out wrong. A PDF that fails to open leaks its file descriptor.

Several places in the importer catch Throwable and treat it as an ordinary failure. The text extraction loop rethrows ImportException but logs everything else and moves on to the next provider. The vision loop records failedName and continues. PDF OCR wraps each recognizeBitmap call in runCatching. It also has an outer catch that swallows everything so that pages recognized before a failure are kept. Coroutine cancellation arrives as CancellationException, which is a Throwable, so every one of these handlers absorbs it. The next provider or page then runs on a job that is already cancelled. I want CancellationException to pass through untouched everywhere and all other errors to keep their current fallback behavior.

In the extraction loop, a separate catch clause placed before the Throwable clause fits best, matching the ImportException rethrow. In the vision loop and the outer PDF catch I add an `is CancellationException` check at the top of the existing Throwable handler. runCatching offers no way to let cancellation through, so I replace it with an explicit try/catch that rethrows cancellation and gives null for anything else. The page loop then behaves as before. I still need to check which CancellationException is imported, kotlin or java.util.concurrent. The kotlin one is a typealias of the java one, so either matches coroutine cancellation.

The Word decoding runs `&amp;` first, so "&amp;lt;" turns into "&lt;" and then into "<". Decoding `&amp;` last produces the literal "&lt;" the author wrote. Other entities such as `&apos;` and numeric ones are still not handled. That is outside this task.

If `PdfRenderer(fd)` throws, `use` is never reached and fd stays open until the outer catch, which never closes it. Wrapping the constructor so it closes fd before rethrowing fixes that leak. The existing `fd.close()` after `use` runs only on the success path, and closing a descriptor twice should be harmless, but that is worth confirming. Tests should check three things. Cancelling during OCR of the first page must stop the second page from being recognized. "&amp;lt;" in document.xml must come out as "&lt;". A corrupt PDF must close its descriptor.